The A* pathfinder returns its path backwards for the way callers use it. They pop from the end of the list, but today the walker's own tile comes first and the target last. The node for the target also loses whatever object stands there. Minions should walk tile by tile toward their target and know what they are heading for.

Today pathfinding_A_Star_v7 walks the solution chain through node.parent and appends each node to the end of rtnlst. The first element is whichever node the chain starts from. The existing test pins the start point (5,4) at index 0 and the target (5,9) last. Callers take steps by popping from the end of the list, so the order is reversed for them. The search also creates the target's Node from target.X and target.Y only, so target.obj is dropped. A walker reaching the end of its path then can't tell which building it was going for.

I'll insert each node at index 0 instead of appending, which puts the target first and the walker's tile last. I won't reverse in every caller. I'll also copy target.obj onto the seed node. The test should pin the target coordinates and its obj at index 0, the start tile last, and still check that no node lands on the walls at (5,6) and (5,7).